The shared response parser hands every screen a list-filter item as the generic server result. Callers then read success from `getSelected()`, the message from `getName()` and the status code from `getCount()`. The password-change screen and the other response handlers should instead get a result object whose fields plainly mean success, message and code. That way the handling logic reads correctly and does not depend on a UI bean.

Right now, after the modify-password request returns, `httpPostBack` dismisses the loading dialog and passes the body to `ApiResponseParser.parseBaseResult`. The result comes back as a `FilterItem`. Its "selected" flag is treated as success and its name is treated as the server message. The screen shows that message toast in both branches. Only on success does it clear the stored user via `UserInfoStore.clear2()`, go to login, and finish. The same overloading shows up in the base activity, which compares `getCount()` against 10066329 and -1 to decide on a toast or the login dialog. Borrowing a filter bean this way is confusing and easy to misuse.

I'll have `parseBaseResult` return a dedicated `BaseResult` with `isSuccess()`, `getMsg()` and `getCode()`. The parser change itself still needs a look to confirm each field is filled from the same JSON keys as before. Because the return type changes, every caller has to move together: the register, forget-password, attention, mobile and vehicle screens, and the base activity. Here the behaviour stays the same: the toast in both branches, and cleanup and navigation only on success. A test should parse a success body and a failure body and check the flag, the message text and the code.